The home screen's traffic card always reads zero. Even while a tunnel is connected and carrying data, it shows no download or upload totals and no rates, because the main content hands the status page an empty placeholder instead of the session's real traffic. Users need the card to show the live figures for the current session and to update as they change, so they can see that the connection is actually moving data and how fast.

Right now MainContent builds the whole-app composable and, in the slot for the status page's engine info, passes a fresh `new EngineInfo(0L, 0L)`. So the traffic card gets a constant empty value that never changes. The class comment even says so: traffic is listed among the things the view model does not hold yet. The session's traffic is already tracked elsewhere, in TrafficHolder, and exposed as a StateFlow. What is missing is a link from that state to the page.

I will collect `TrafficHolder.instance.getState()` through the same `collect(..., composer)` helper the address info and identity message use, and cast the result to EngineInfo. Going through the composer matters: a one-time snapshot taken when the content is built would freeze again, while collecting makes the screen recompose each time the holder publishes. For the cast to hold, TrafficSnapshot must actually be an EngineInfo, so I am changing its superclass from TrafficTotals to EngineInfo and noting in its doc that it is what the status page takes. I also need to check that the holder's initial state is a TrafficSnapshot, or at least some EngineInfo, so the cast works before any traffic has been counted. The class comment must drop "no traffic" from the empty forms and say instead that the traffic card shows the session's traffic.

A test should start the activity with a connection in place and check that the home page composes and recomposes without a cast failure. A details test with its own sandbox that drives recomposition through "Show details" is a reasonable base. Ideally a test also publishes a non-zero snapshot and checks that the card's totals change.